In the trapezoid and cut calculator screen, every branch that computes the cut size ("切口") stores the result in a variable typed as a plain Object. The formatted text on screen is correct. But the code does not say that the value is a number. The compiler cannot check any further arithmetic or formatting of it, and readers have to guess what it holds. The cut value should be held as an ordinary numeric value in each branch, and the displayed output should stay exactly as it is. The same cleanup applies to the neighbouring cut calculator screen.

Several input branches in `Jsqym07` each end the same way when the cut field `shuru5` is not empty. They parse the entry into `q1`, a boxed `Double`, and compute `2 * q1 * Math.tan(ø1 / 2)` or the `ø2` variant. The result goes into a local declared as `Object cd2`. That local then feeds `String.format("%.2f", cd2)` inside the long `tv.setText` call, next to the height, base, hypotenuse and angle values.

This works at run time. The arithmetic produces a primitive double. Assigning it to `Object` boxes it into a `Double`, and `%.2f` accepts a `Double` through varargs, so the user sees correctly formatted text. The problem is the declared type. `Object` hides that `cd2` is a number. Any later attempt to add to it, compare it or round it would fail to compile or need a cast. The declaration also implies the value could be something other than a number, which misleads anyone reading these branches. Since the same line is copied into each branch, the vagueness is repeated throughout the screen.

The fix I want is to declare `cd2` as a primitive `double` in each of these branches. I prefer `double` to the boxed `Double`. The expression already yields a primitive, so storing it directly avoids boxing at assignment. `String.format` boxes it once anyway when it builds the varargs array. I am not going to restructure the branches or pull the repeated cut computation into a helper, even though the duplication suggests it. That would be a larger edit mixed with a type cleanup, and the branches differ in which angle (`ø1` or `ø2`) and which sides (`a1`/`a2`, `b1`/`b2`) they print. Keeping each branch's own line makes those differences easy to check.

Nothing else inside these branches depends on `cd2` being an `Object`. It is used only once, in the format call, so the change stays local. I am leaving `q1` as it is. Its type does not affect this fix, and changing it would widen the edit. The neighbouring `Jsqym08` screen has the same pattern for its `cd` and `gaodu` results, so I will give those `double` too and keep the two calculators consistent.

On edge cases, the numeric behaviour does not change. An empty or malformed cut field, or an angle that makes the tangent blow up, behaves exactly as before, because the computation itself is untouched. A non-finite result still goes through `%.2f` the same way. The comments in the two branches that say a validation message later overwrites the result text still describe the code accurately, because the order of the `setText` calls stays the same.

A test should show that the displayed string is unchanged for representative inputs in each branch. That means two-decimal values after "切口（cm）：" and unchanged height, base, hypotenuse and angle fields. For the neighbouring screen, the worked example in its comment makes a good check: a cut of 20 at an angle of 90 should still give a height of 10.00. Beyond that, the main check is that the project compiles cleanly with the new declarations.